The ContentLambda constructor takes parameters named z, i and i2. They say nothing about what they mean, so callers and readers have to check the field assignments to learn which argument is which. The parameters should carry names that match the fields they fill, with no change in behaviour.

Today the ContentLambda constructor takes a boolean z and two ints i and i2. It stores them in visible, changedFlags and defaultFlags. The two int parameters sit side by side and share a type, so passing them in the wrong order is easy to miss, and the names give no hint. The fix is to name each parameter after the field it fills: visible, changedFlags and defaultFlags. Where a parameter now shares its field's name, the assignment needs `this.` to point at the field. The assignment to visible already writes this.visible, and the flag assignments already write this.changedFlags and this.defaultFlags, so no field would end up assigned to itself.

I am leaving the field names alone, and the order and types of the parameters too, so every call site keeps compiling and does the same thing. In the same spirit, a bare parameter i in JsonTreeMapDecoder.getElementName becomes index. Other files probably need the same treatment, and I should look at them one by one. Behaviour must stay the same. A test could construct ContentLambda with two different int values and check that changedFlags and defaultFlags each hold the value passed in their position.